When collection of the shared vehicle identifier flow starts, it loads the stored identifier and writes it over whatever is in memory. If the identifier is saved or cleared while that read is in progress, the newer in-memory value gets replaced by stale stored data. The newer value should win.

Right now the flow block in sharedIdentifiers reads ID_TYPE_KEY from identifierStore. It then reads VIN_KEY or COMMISSION_ID_KEY and assigns the result straight to identifierFlow.value. Those store reads are probably suspending or slow. A save or clear that lands on identifierFlow during that gap gets overwritten unconditionally, so the flow goes back to an older identifier or to null. I want the store to only fill in memory when nothing has touched it since loading began. So I capture identifierFlow.value before reading the store and use compareAndSet against that snapshot. If memory has moved on, the stored value is simply dropped. I prefer this to a mutex around every write because it keeps the existing writers unchanged and needs no extra coordination.

Some edge cases. Clearing to null after the snapshot was taken must also be kept, and compareAndSet covers that because the snapshot is what gets compared. An unrecognised type still sets nothing. Since comparison is by equality, a writer that sets a value equal to the snapshot is indistinguishable from no write, which is harmless. A test should pin this down: suspend the store read, save a new identifier meanwhile, and assert the saved identifier survives. A second test should cover clearing in that window, and a third should confirm a plain load with no concurrent write still populates the flow.